The character screen's Attributes tab only lists attributes. Players cannot spend their unspent attribute points from it, so the tab is read-only. Each attribute row needs a control that spends one point on that attribute. The server must stay the authority on whether the spend is allowed. The extra controls should appear only while the Attributes tab is active, not on Overview or Classes. Without this, players have no in-game way to allocate the points they earn.

Right now m_7856_ adds only the three tab buttons: Overview, Attributes and Classes. Each button just sets the tab field. Because nothing else lives in the widget list, switching tabs never has to rebuild it. Rendering probably branches on tab elsewhere. To give each attribute row a "+" control, I need widgets that exist only while tab == 1. So the tab buttons have to re-run initialisation when they change the tab. Calling m_232761_ from each button's handler, after setting tab, should clear the widgets and call m_7856_ again. The "+" buttons then appear or disappear with the tab instead of hanging around on Overview or Classes.

When tab == 1, I loop over BamsAttributeType.values() and place one small BamsMenuButton per type. Each is 12x12 at f_96543_ / 2 + 130, starting at y = 66 and stepping 14 down per row. That spacing must line up with how the attribute rows are drawn, which I still need to check in the render code. A press sends a C2SAllocateAttributePacket(type, 1) through BamsNetwork.sendToServer. I don't change the client data directly. The server checks that points are available and syncs the result back, so a spam-clicking client can't overspend. I also don't gray out the button when no points are left. That would need the client's view of unspent points to stay current, and the server rejects invalid spends anyway.

I need to confirm that C2SAllocateAttributePacket and the BamsMenuButton constructor take the arguments I use. I also need to confirm the server handler clamps the spend to available points. Tests should pin down three things. The "+" buttons exist only on the Attributes tab and survive a resize while on it. Switching tabs removes them. Clicking one sends exactly one packet for the matching type with amount 1.